The contour generation in DispatchTask2 still builds its Delaunay triangulation with the project's own helpers: a point deduper, an envelope helper, a segment collector, a triangulation class and WebMessageRouter. The rest of the codebase is moving onto the JTS (org.locationtech.jts) geometry library, and the surrounding classes are now handing around a JTS GeometryFactory instead of MapProjection. This file has to follow, so that it compiles against those classes and both contour paths build from one maintained triangulation implementation. Contour output per level should stay as it is today.

DispatchTask2 has two places that build a TIN and then split it at each elevation level. The first works on `points` and loops over `activity.savedCoords`. The second works on `text` and loops over `floatValueOrNull.elevationValues`. Each place uses the same chain. `MapController.createDeduper` removes duplicate points. `MapController.envelopeOf` computes the bounding envelope, and `MapController.collectSegments` turns the deduped points into sites. A `DelaunayTriangulation` is built over that envelope, `WebMessageRouter.addAllPoints` inserts the sites, and `getEdges()` returns the edge list. That list goes into `KmlUtils.splitSegmentsAtLevel` for every level. The triangulation is built once, and only the split repeats per level.

This is changing now because the activity fields `surfaceBuilder` and `elevationService` are becoming JTS `GeometryFactory` instances. Other classes are moving the same way, for example ListTaskAsync, ConvertTask and MeasureDialogListener. The local variables typed as `MapProjection` will no longer compile, and the triangulation chain has to move to JTS types as well. JTS already has every step. `DelaunayTriangulationBuilder.unique` dedupes into a `CoordinateList`, `DelaunayTriangulationBuilder.envelope` gives an `Envelope`, and `DelaunayTriangulationBuilder.toVertices` produces the site list. A `QuadEdgeSubdivision` with `IncrementalDelaunayTriangulator.insertSites` builds the mesh, and `getPrimaryEdges(false)` returns the edges. I'm calling these pieces directly instead of using `DelaunayTriangulationBuilder.getEdges(factory)`. That way the structure stays the same as today, and the downstream split still receives a list of edges rather than a MultiLineString it would have to unpack.

The input arrays need care. In the second block the current code calls `text.toArray(CoordinateUtils.EMPTY_POINTS)` and casts the result. The first block calls `CoordinateUtils.toGeoArray(points)`. For both I'll use `CoordinateArrays.toCoordinateArray`, which takes a Collection. That works if `points` and `text` are collections of `Coordinate`, which I still need to check at their declarations. I'm passing a tolerance of 0.0 to the subdivision so no sites get snapped together beyond exact deduplication. That is probably what the old deduper did, but I should confirm it.

`getPrimaryEdges` is declared to return a `List`, and I'm casting it to `ArrayList` so the variable keeps the type that `splitSegmentsAtLevel` takes. JTS builds that result as an ArrayList, so the cast holds. Still, a cleaner follow-up would widen the `splitSegmentsAtLevel` signature to `List`. I also have to look at what `splitSegmentsAtLevel` does with each element. It now receives `QuadEdge` objects, so it must read their origin and destination coordinates, Z included, for level crossing to work. If it still expects the old edge type, it has to change at the same time. The primary edges leave out edges attached to the frame vertices of the subdivision, because `false` is passed for `includeFrame`. The old `getEdges` may have left those out. Frame vertices carry no meaningful Z, so passing `false` keeps them out of what the split code receives.

Besides this file, the activity fields have to be declared as `GeometryFactory`. The `je2` and `ContourGrid` constructors need to accept a `GeometryFactory` as well, and I need to look at how they do it now. The imports for `Envelope`, `CoordinateList` and the triangulation classes are needed. `List` has to be imported too, unless `java.util.*` is already imported.

A test should triangulate a small point set with known elevations. A square with a raised centre works well, as does a set with a duplicate point. It should assert that duplicates are collapsed and that no frame vertex ever appears in a contour. It should also check that each level produces the same segment paths as before, and that a level no edge crosses produces an empty result with nothing inserted.